The dynamic and comment request helpers each check the raw number 200 to decide whether a server response succeeded. That literal is scattered across many files. Success detection should use one shared, named definition, so the meaning is clear and stays consistent everywhere.

Right now reviewCommentFlow calls peachService.reviewComment. It emits resp.data only when resp.code == 200. Otherwise it throws a BusinessException whose message falls back to message when errmsg is null or empty. The same hard-coded 200 appears in the praise, blacklist, delete, report, topic and zone-list loaders and in DynamicPostVm. If the backend's success code ever differs, or someone mistypes it in one place, the helpers drift apart quietly. The network bean package already has ServiceResult, and I'm probably best off pointing every check at ServiceResult.SUCCESS. Adding yet another local constant would just recreate the scatter.

In this file that means importing ServiceResult and swapping the literal in the condition. The emit and throw branches stay as they are. I should confirm that SUCCESS is an Int equal to 200 so the comparison keeps its behavior. A test should pin that a SUCCESS code emits data and any other code throws with the errmsg/message fallback.